The generated enum for swap status is named PaymentStatus3, an unclear numbered name that does not tell readers what it represents. The swap parser, the swap result model, its serializer and the serializer lookup all refer to this name. It should have a plain, readable name across the code so swap status checks are easier to follow. Behavior and wire format must not change: the same constants and the same serial names.

In the stored-swap parser, the status checks compare r.status against PaymentStatus3. SUCCESS triggers the amountOut check against minOut. REFUNDED requires refundedAmount and networkFeeTon to be present and whole. When a terminal result is stored, it must be past PENDING. The enum type appears in SwapRes as the status field and in its constructor, in SwapResSerializer's decode of element 7, and in SerializerSwitch, both for the companion serializer and for the marked enum serializer. Nothing is broken at runtime. The only problem is the name, which hides what the enum is for. I am renaming the type to PaymentStatus and updating every reference to match.

I could add a PaymentStatus alias and keep PaymentStatus3 alongside it, but two names for one enum are more confusing than the one bad name. So the rename goes everywhere at once. It has to be a pure rename. The constants keep their order, because createMarkedEnumSerializer maps values() by position onto "pending", "success", "refunded" and "failed". The serial name string "com.calmerel.network.gen.SwapStatus" also stays as it is, so the JSON on the wire does not change. Each import, the field type, the decoder cast, and the comparisons here must all switch together, or compilation fails. Other files that reference the enum probably need the same update, and I should search for them.

For tests, I want a round trip of each status string through SwapResSerializer that decodes to the matching constant. The parser tests should still pass unchanged. A SUCCESS with minOut "950" accepts "1000" and rejects "900". A refund with a missing networkFeeTon still fails. A stored PENDING result is still rejected.